The message that decodes a timestamp followed by a run of item time records sizes and counts those records with `startLevel`. That name says nothing about the item records it actually counts, and its doc comment calls it seats in a room. The field should be renamed for what it means, with every use updated, so readers stop misreading it.

Today `TimeRecordArrayMessage.onReceive` reads an 8-byte timestamp, allocates `timeRecords` once with `app.startLevel` entries, and then reads exactly that many records back to back, reusing the same objects on later messages. The value is 10. It is really the number of item time records per member: `PlayerState` builds that many records and scans their flags for item bonuses, and `BingoBoard` sizes its slots by it. The GD field is being renamed to `itemRecordCount`, with a comment that matches, so this class has to follow.

I am keeping this a pure rename. The count, allocation-once behaviour and read order stay the same, so the wire format does not change. I also update both comments here to the new name. Every reader has to agree, including MessageHandler copying `m.timeRecords[i]` into `board.slots[i]`, so a test should check that a message with 8 + 10 record sizes still decodes fully.